The pill label composable shows nothing today. It takes a theme and a text, but its body never draws them, so busy and applied pills come out blank. It should draw the given text on the pill background, in the theme's pill text colour and message typography.

Right now I_2 takes an AppColors theme and a String text in its constructor and drops both. Its a(scope, composer, changed) method returns the unit value without emitting anything. That is why every busy or applied pill it backs is empty. I'll keep the two values in final fields. In a, I'll cast the composer to M.q and emit a Box whose modifier is BackgroundKt.b over Y.n_2.a with theme.pillBackground. Inside the Box goes a single J.u1.b text call using theme.pillText and AppTypography.message, with the same default flags other content classes use for their text.

I'm following the pattern of HomeChipsContent's chips, a Box with a background and one text, rather than a Row, because a pill holds one label. There's no list here, so no keyed group calls are needed. A test should check that the given text renders and that it uses the pill colours and message style.